Several screens read the stored account id (and, in one place, the token and login id) from shared preferences and cast the result to String before building request headers or checking login state. If a stored value is ever not a String, that cast throws and the screen crashes instead of sending the value or showing login. The buy and add-to-cart actions, requests and login checks should use whatever is stored, in text form, without crashing.

In the popup's onclick, the buy and add_shop_cart branches check login with DataUtil.isEmpty on "" plus SharedPreferencesUtil.get(context, "ACCOUNTID", "") cast to String. The two request builders put the same cast value into the accountId header. SharedPreferencesUtil.get probably returns Object, chosen by the type of the default. If the key holds something other than a String, the explicit cast fails with a ClassCastException before the concatenation can run.

The cast does nothing useful. Concatenating with "" already turns any Object into text through its own conversion. So the fix is to drop the cast and let the concatenation do the work. I do not want a typed getter or a per-call-site conversion: the existing "" + pattern already gives the text form, and every other call site (the map fragment, the merchant activity, MeFragment's token, loginId and ACCOUNTID reads) uses the same idiom. They all need the same edit so the crash is gone everywhere, not only in this popup. A stored null behaves as before, because casting null to String never threw and concatenation still yields the text "null". That behaviour is not part of this fix and probably deserves its own look.

A test should store ACCOUNTID as a non-String value, such as a number, and check two things: tapping buy or add-to-cart does not crash, and the accountId header carries that value's text form. A stored empty string should still send the user to loginActivity.